The short-link client builds its OkHttp client by calling builder methods under unclear one-letter names (i, f, a). These do not match the public OkHttp and logging-interceptor API, so the code is hard to read and probably won't compile against the real library. It should use the proper method names and keep the same behaviour.

Right now ShortLinkClient lazily builds its Retrofit instance when it is null. It creates an OkHttpClient.Builder and calls i(10L, TimeUnit.SECONDS), which by its arguments is the connect timeout. It then makes an HttpLoggingInterceptor, calls f(Level.NONE) on it, and hands it to the builder through a(...). These short names are not the library's public API. The fix is to call connectTimeout, setLevel and addInterceptor by name. Other modules probably get the same kind of rename, for example builder chains and RxJava operators.

Behaviour has to stay exactly the same. That means a 10-second connect timeout and logging at Level.NONE, because the comment notes that request URLs carry app_key and sign and must not be logged. I keep the interceptor added as an application interceptor and do not touch the timeout values. A test should check that the built client has a 10 s connect timeout and that the interceptor's level is NONE.